On the personal info screen (我 > 个人信息), the phone row shows no number, and tapping it does nothing. Users see only their nickname there and have no way to reach the phone-change flow from their profile. The row should show the account's current mobile number and open the change-phone flow when tapped.

Right now `initData` in `MyInfoActivity` reads `UserInfo.getInstance().userBean` and fills in only `nameText` with the nickname. `telText` stays empty. In the click handler, the `activity_myinfo_telRel` case is bound but just breaks, and so does the WeChat row. A comment there even notes that they take no action. The change-phone screen already exists as `ChangePhoneActivity`, with a `start(context, int)` entry point. The fix is to set `telText` from `userBean.mobile` and have the tel row call `ChangePhoneActivity.start(this, 0)`. I'll drop the stale comment, since only WeChat stays inert. I'm keeping mode 0 because that is what the existing flow test uses to change an existing number.

The number has to stay current after a change. If `initData` runs from a lifecycle callback like `onResume`, the new number shows once the user returns. I still need to check where it is called, and whether `UserInfo`'s bean is updated together with `LoginManager`. A test should open `MyInfoActivity`, assert that `telText` shows the number, and click the row to reach `ChangePhoneActivity`. After the change it should pause and resume the activity and assert the new number appears.